The 群组 page under Messages shows a fixed set of made-up groups instead of the groups the user actually belongs to. Someone who creates a group with a friend never sees it there. The page should list the user's real groups with their member counts, and tapping a group should open that group's chat.

Today ContactListActivity's TYPE_GROUP branch calls a local loader. That loader fills cacheGroups with three hard-coded Triples (name, "共 N 人", an unused Boolean) and sends no request. The list can therefore never reflect groups made through api/group/create. I plan to load the groups from RetrofitClient.api.myGroups(session.userId) and read data.list, the same shape MessageSearchActivity reads. I'll keep each group as a Map so the row can show name and memberCount, and the click can pass groupId on to GroupChatActivity. filterGroups then has to match on the "name" entry rather than Triple.first. I'll default a missing name to empty and a missing memberCount to 0. On a request failure I'll show a load error instead of the empty text.

The test goes in ContactsTest. B creates 李家群 with A. Then the Messages group count should read "1". Entering 群组 should show that row with "共 2 人". Tapping the row should start GroupChatActivity carrying the created groupId.